Several test classes each check, in five lines copied from one to the next, that a tap on "take a picture" starts the camera with an image-capture action and a content:// address from the app's own file provider. The copies are identical, so any change to the provider authority or to what counts as a correct camera hand-off has to be made everywhere, and one missed copy can drift. I want that check to be one shared assertion that every camera test uses. The chat-with-shop tests also repeat the same chat setup, which should be shared as well.

Today the chat-with-shop test class has two camera tests, theCameraOfTheChatGetsAnAddressOfTheAppsOwnProvider and aPictureTakenWhileTheChatIsBuiltAnewIsSent. Each reaches MainActivity, logs in, builds NewChatHost with the SHOP chat id and visible false, grants the CAMERA permission, and forgets what has already been started. The first then asserts the ACTION_IMAGE_CAPTURE action, the "content" scheme and the "com.brameria.intelligentCommunity.fileprovider" authority by hand. The same block appears in OldChatTest, MoreScreensRulesTest, PresidentCardJobsTest, ProfileRulesTest and HomeSetupInsuranceJobsTest, where a cameraOutput helper checks the action and returns the Uri, and each caller then checks scheme and authority itself.

I'm putting one assertCameraGetsTheAppsOwnAddress(Intent) in StartSteps, where REPLY_TIMEOUT_MS, launch and nextStarted already live and which ChatWithShopTest and HomeSetupInsuranceJobsTest already import from. It takes the intent rather than the activity because the starts arrive by different routes: nextStarted for the chat, getNextStartedActivity on the application for the old chat, and getNextStartedActivityForResult().intent on the activity elsewhere. That lets each caller keep its own route. I considered returning the Uri so callers could check more, but no caller needs anything past action, scheme and authority. In HomeSetupInsuranceJobsTest I rename cameraOutput to camera and have it return the intent. The local provider string goes away there.

In this class I pull the shared setup into chatWithTheCameraAllowed, which returns the ActivityController. The send test needs the controller to rebuild the chat, and the address test only calls get(). The order stays as it is: build, grant the permission, then forgetStarted. That way the next started intent is the camera's and not something left over from setup.

Once the copies are gone, MediaStore and Uri imports become unused in several files. MoreScreensRulesTest and HomeSetupInsuranceJobsTest still use Uri elsewhere, so I keep it there and drop only MediaStore. The helper must fail clearly if the extra is missing, because a null Uri would otherwise show up as a bare NullPointerException. The tests keep pinning down the same three facts per camera entry point, so their coverage does not change.